Copying a file with the FileUtils copy routine currently corrupts anything that isn't plain text in the platform's default encoding: images, archives and other binary files come out damaged. The copy should produce a byte-for-byte identical file regardless of content or encoding.

The copy routine syncs the source, opens it with a FileReader, writes through a FileWriter using a 4096-char buffer, and in the finally block closes the writer before syncing dest. FileReader and FileWriter decode and re-encode through the platform default charset. Any byte sequence that isn't valid in that charset gets replaced or mangled, so binary files and text in a different encoding don't survive the round trip. The fix is to copy raw bytes instead: a FileInputStream and FileOutputStream with a 4096-byte buffer, keeping the same read/write loop, try/finally structure, and close-then-sync ordering. The variable names reader and writer can stay. The comment about buffered chars needs updating to say bytes.

I'll need to check that java.io.InputStream, OutputStream, FileInputStream and FileOutputStream are imported, and probably drop the Reader and FileWriter imports if nothing else uses them. A test should copy a file containing every byte value, including sequences that are invalid in UTF-8, and assert that dest matches src exactly. It should also cover an empty file and a file larger than the buffer.